A remote config that drives the start-screen video can crash the app. If "time_begin" or "time_end" is missing, empty or not a number, parsing throws and startup dies. Such configs should instead fall back to the bundled video. Also, destroying the view should not leave a pending "default complete" notification that fires after teardown.

Right now `VideoTextureStartUI` reads "time_begin" and "time_end" with `optString` and feeds them straight to `Integer.parseInt`. `optString` returns an empty string when a key is absent, so a missing key throws `NumberFormatException`, and so does any non-numeric text. Nothing catches it. I'll use `toIntOrNull()` and treat a null bound the same as being outside the window: log, return from the `let`, and keep the bundled video. I'd rather do that than wrap the block in a try/catch, because it keeps the decision in the one existing guard and reuses the same log line. The inclusive-range check on `timeNow` in seconds stays as it is.

Separately, `destroy()` releases the media player but never cancels `mDefaultNotifyCompleteTask` on `mHandler`, so it can run against a torn-down view. I'll remove that callback in `destroy()` right after its log line. Tests should cover three cases: an absent bound, an empty or alphabetic bound, and now exactly equal to either bound (which must still count as inside). They should also check that no completion fires after `destroy`.